On a news item's detail page, the reading-settings sheet lets the reader switch between night and day mode. The switch recolours the page at once. But when the page later reports that it has finished loading, the colours go back to the previous mode, so the reader's choice is quietly undone. The mode the reader picks should stay in force through later loading progress, and the detail test should prove this, not only that the toggle restyles the page once.

In WebViewFragment, onModeChange receives the new night flag as a parameter, which shadows the field of the same name. It restyles the WebView with the matching colours but never writes the parameter back to the field. Probably the chrome client's onProgressChanged, on reaching 100, re-applies the page style from the field. It would then reload a styleRewrite call for the old mode and undo the toggle. The smallest correct fix is to set this.mIsNight = mIsNight at the top of onModeChange. Later restyling then reads the current mode, and I don't have to thread the flag through every caller or re-read the preference each time.

The existing test only checks that the last loaded URL starts with "javascript:styleRewrite(" right after the night-mode button is clicked. That passes even with the bug. To pin the fix, I keep the URL the toggle loaded, drive the chrome client's onProgressChanged with 100, and check that the same style call is loaded again. Robolectric's ShadowWebView only exposes the last loaded URL. Progress completion probably loads more than one URL, with the style rewrite second from the end, so I need the full history.

I'll add a small shadow extending ShadowWebView that records every loadUrl before calling super. I'll apply it only to this test through @Config(shadows = ...) so other tests are unaffected. Then I read it back with Shadow.extract and assert that the entry second from the end equals the toggle's URL. If the progress handler's load order changes, that index needs revisiting.